The participant row builder in ParticipantRows keeps its row modifier in a local variable named `m`. That name says nothing and is hard to pick out next to other short names like `c`, `cc` and `ch`. The variable should have a descriptive name. The row's layout, padding and click behaviour must stay exactly as they are.

The row-building code chains padding onto a clickable modifier that fills the maximum width. It stores the result in a local called `m` and passes it as the first argument to `Layouts.row`. The method is already crowded with terse names: the context `c`, the lambda parameters `composer` and `ch`, the casts `cc` and `cc1`, and the nested `c1` and `ch1`. A one-letter modifier adds to that noise, and a reader has to look back at the line above to see what `m` holds. I am renaming it to `modifier`, which matches the type and the role of the value.

This is a pure rename. The expression that builds the value is unchanged: the same clickable arguments, `onClick`, and the same padding of 16 and 8. The single use in `Layouts.row` is updated alongside it. I still need to check that nothing else in the method already declares or captures a local named `modifier`, so the new name doesn't clash. No behaviour changes, so compiling is enough and no new test is needed.